On the phone binding screen, the verification-code countdown can crash when the user leaves the screen or restarts the countdown just as it reaches zero. The countdown should always stop cleanly and post its "finished" message, whatever the screen is doing at that moment.

Right now the TimerTask's run() works on a background thread. It decrements countdownSeconds, and when the value drops below 1 it calls countdownTimer.cancel() on the field and then sends message 145 to uiHandler. The main thread also touches that field. Before starting a new countdown it cancels the old timer and sets the field to null, and it probably does the same on teardown. If the main thread clears or replaces the field between scheduling and the final tick, the task either dereferences null or cancels the wrong timer.

I want each task to hold on to the timer it was scheduled on. So I capture the new Timer in a final local, assign that to countdownTimer, and have run() cancel the local. I prefer this over adding a null check on the field. A null check would still race, and it could cancel a newer timer that replaced this one. The else branch and the rest of the class seem unaffected, but countdownSeconds is still shared across threads, and that needs a look.

A test should clear countdownTimer before the last tick and check that there is no crash and message 145 is still sent. It should also start a second countdown mid-run and check that the first task cancels only its own timer.